When the app is offline and a user sends an invite, nothing checks that the app reports a failure and not "invitation sent". A dropped invite must never be reported as sent, so a user is not left thinking a friend was invited. This needs to be pinned in the invite flow test.

Today the invite test types an invalid email and checks for invalid_email_error. It then types a padded address, " cy@example.com ", and waits for invitation_sent. Nothing exercises the path where the request itself fails. If that path ever showed invitation_sent, or showed nothing, the suite would still pass. No other code file changes, so this is purely about pinning behaviour. The app probably already shows invite_error on failure, but that still needs a look when I run it.

I'll put the check between the invalid-email step and the success step. First I call api.setOffline(true) and type a valid address. Then I click send_invite_btn and waitFor latestMessage to equal invite_error. This asserts the error message appears; it does not, by itself, exclude an invitation_sent that comes and then gets replaced. I turn offline back off right afterwards so the existing success step still runs against a working api. Using the same address offline and then online also shows that a failed attempt does not block a later retry. The wait has to be asynchronous with waitFor, because the failure arrives after the network call, not right away.